The search screen's data binding class does not build against the real androidx data binding library. Its overridden hooks, its registration and rebind calls, its imports and its live-data type all use short, unclear names that the library does not define, so the `@Override` methods match nothing. The same problem exists across the other list bindings. I want this class to plug into the standard `ViewDataBinding` lifecycle, keep its dirty-flag behaviour exactly as it is, and reference the project's actual adapter, included-layout and no-data binding types. Until then the search fragment's empty view, error view and refresh state cannot bind.

Right now `FragmentSearchBinding` overrides methods named `C`, `s`, `w` and `f`. It calls `E()` to schedule work and `c(17)`/`c(8)` to notify, and it registers observers through `I` and `J`. It reads the refresh flag as `isRefreshing.b`, runs the child pass with `noDataBinding.h()`, and parents the child by assigning `noDataBinding.j = this`. It maps views with `ViewDataBinding.B(rootView, 14, ...)`, types its live data as `s0_2`, and imports `bindingadapters.BindingAdapters` and `bindingutil.IncludedLayouts`. None of these names come from androidx data binding, and what they refer to is unclear. The superclass contract the class claims to fulfil is `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, so the overrides and the helper calls cannot resolve.

The fix is to map each call to the library's own API. `C` becomes `onFieldChange` and `s` becomes `hasPendingBindings`, which also asks `noDataBinding.hasPendingBindings()`. `w` becomes `invalidateAll`, which still sets `dirtyFlags = 64L`, invalidates the child, and then calls `requestRebind()`. `f` becomes `executeBindings`. `c` maps to `notifyPropertyChanged`, `I` to `updateLiveDataRegistration`, `J` to `updateRegistration`, and `B` to `mapBindings`. I could add a thin base class that forwards the short names to the real ones. That would keep two vocabularies alive, though, and every sibling binding would still be confusing to read, so renaming in place is cleaner.

Some calls do more than rename. The child is parented by writing to field `j` directly. The library keeps that link private, so I'll use `setContainedBinding(noDataBinding)`, which wires the parent properly and lets child changes arrive as local field 1 and set bit 2. Running the child through `h()` becomes `executeBindingsOn(this.noDataBinding)`, the protected helper meant for included bindings. Reading `.b` on an `ObservableBoolean` becomes `get()`, and the null fallback to `refreshing = false` stays as it is. The live-data type becomes `MutableLiveData`, which works with `updateLiveDataRegistration`. The included layout's type is `NoDataBinding`, not `NoDataViewBinding`, so the casts in `onFieldChange`, `onChangeEmptyViewNoDataView` and the constructor's super call all change to match.

The flag arithmetic must not move. That means 0x5d still gates the view-model branch, bits 32 and 16 are still set by the two setters, and 64 still forces a full pass. Slot numbers passed to registration (0, 2, 3) must still line up with the `onFieldChange` switch cases. The constructor still ends with `invalidateAll()` so the first bind sees every final field. The comment in `invalidateAll` should name `executeBindings()`. The comments inside `executeBindings` that still mention `C`, `I` and `J` need a look as well, so they describe the new names.

The same renaming has to go into `ProgressListBindingImpl`, `SearchListBinding10`, `MonitoringListBinding` and probably other bindings in the project. Their `IncludedLayouts` import moves to `androidx.databinding.ViewDataBinding.IncludedLayouts`, and `BindingAdapters` moves to `app.databinding.adapters` in `SearchListBinding10` and `MonitoringListBinding`, since `ProgressListBindingImpl` already imports it from there. Whatever defines `NoDataBinding` and the superclass `SwipeListBinding` has to expose the fields and constructor these casts expect. I still need to check that.

A test should first confirm that the class compiles and inflates with a real root view. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and it should turn true again when the no-data child becomes dirty. Posting a value to the error live data should set bit 1, and posting to the search live data should set bit 4. Toggling the view model's `ObservableBoolean` should change `refreshLayout.isRefreshing()`. With a null view model, the refresh layout should show not refreshing.